The rotation-vector sensor listener's start routine pulls the background thread's looper into a single-use local variable before registering, and that forces an extra import. It's a small readability cleanup. Registration behavior must stay exactly the same: same sensor, delay, and handler thread.

Right now `start()` in `NaviLensSensorListener` reads `sensorThread.looper` into a local `v` typed as `Looper`, then passes `Handler(v)` to `sensorManager.registerListener` along with the rotation vector sensor and `SENSOR_DELAY_FASTEST`. The local has an unclear name and is used only once. It also exists only because of the explicit type annotation, which is the sole reason `android.os.Looper` is imported. I'll build the handler straight from `Handler(sensorThread.looper)` inline and drop the import, since nothing else in the file needs it.

The behavior doesn't change. Events are still delivered on the `HandlerThread`'s looper, and the arguments are the same. One edge case is unchanged: `looper` is still read when `start()` runs, so the thread still has to be started before then. No test should need updating. A check that `start()` registers for `TYPE_ROTATION_VECTOR` with a handler on the sensor thread would still pin this down.